The shield symbol view model no longer builds. The libraries it depends on now use different names for several members: the asset logo entries, the application and current-context holders, the color style's up/down colors and the candle-fill settings. The view model still calls the old names, and this blocks the build for everything that includes it. It needs to compile against the current APIs and behave as it does now. Logos should still map by asset, and the 24h change should still be colored by its sign, with the "--" fallback kept.

Right now the view model builds its logo map from AssetLogoDataBlock by keying each entry on `asset`. It gets the application through `ApplicationHolder.application()` and lazily creates `ColorStyleHolder.styleLiveData`. It then picks `downColor` for sign -1 and `upColor` for sign 1, and leaves the primary text color when the sign is 0. A second block repeats the lazy style setup. When the style value is null, it does fallback lookups through `AppContextHolder.currentContext()` and `KlineFillConfig.upFill()`/`downFill()`, and it ignores their results. All of these names have since changed in the types the view model depends on. The color style now exposes `increasingColor`/`decreasingColor`, and the context holders use `getApplication()`/`getCurrentContext()`. The same renaming is happening elsewhere in the project, for example `AppStyle`'s increasing/decreasing colors and `AppContextHolder.getCurrentContext()` in `AppStyle`.

I'll make a straight rename: `assetCode` for the map key, `getApplication()`, `getCurrentContext()`, `decreasingColor`/`increasingColor`, and `isIncreaseCandleFilled()`/`isDecreaseCandleFilled()`. I won't restructure anything, such as merging the duplicated style initialization or dropping the unused fallback calls. Doing that would mix a behavior review into a compile fix. The mapping has to stay exact: the decrease name goes with sign -1 and the increase name with sign 1. Swapping them would silently flip the red/green meaning. I should also check that `assetCode` holds the same value the old `asset` held. The map is probably looked up by the pair's asset code, so a different format would make logos disappear without any error.

Other callers of these holders and of KlineFillConfig probably need the same rename, and I should search the project for them. A test should pin down three things. Sign -1 yields the style's decreasing color and sign 1 the increasing color. Sign 0 keeps `color_t_primary`. The logo map resolves a logo for a known asset code.